Parts of the tangram screen code are hard to read and review. The resize handling looks up the same piece with a cast from `gameManager.diagrams.get(i)` many times per statement, and then switches between helper names like `diagram2` and `diagram3` for that same piece. The board-drawing loop and the hint-placement touch loop use leftover names like `i2` and `touchEvent2`. I'd like these sections to read cleanly, with one clear name per piece, touch event and loop index, while keeping the behaviour exactly the same: piece repositioning, clamping, grid snapping, checkerboard drawing and hint selection.

Right now the resize path in TangramScreen handles each piece two ways. When `state == 3` it calls `position` on a freshly cast `gameManager.diagrams.get(i)`, reading `hc` and `vc` through further casts of the same element. Then it binds that element to `diagram2` only to copy `x` and `y` into `moveX` and `moveY`. The other branch scales `x` and `y` by `horizontalCnt / beforeHorizontalCnt` and `verticalCnt / beforeVerticalCnt`, with a float cast so the ratio doesn't truncate. It then binds the element to `diagram3` and uses that name for the clamping against `wMargin`/`hMargin` and the screen size, and for snapping to the nearest corner of the `backgroundRect` cell that holds the move point. Every one of these names refers to the single object at index `i`, so the repeated casts and numbered aliases are noise.

My plan is to refer to that element through one local, `diagram`, in both branches. Before I do, I need to check that a `diagram` local holding `gameManager.diagrams.get(i)` is already in scope at the top of this loop body. If it isn't, I'll declare it there once. Either way the replacement only holds if that local points to the same element the casts fetch, so the check matters. The ordering must not change. In the `state == 3` branch, `moveX`/`moveY` are read from `x`/`y` after `position` has run, and in the other branch the scaling expression reads the old `x`/`y` before `position` overwrites them. Using one reference to a mutable object leaves both orders as they are, because the cast expressions were re-evaluated each time but always returned the same object.

I also considered pulling the clamp-and-snap logic into a helper method. That is a larger change, though, and it would move the margin comparisons away from the comment that explains them. A local variable keeps every condition exactly where it is: the `<` and `>` comparisons, the `width / 2.0f` and `height / 2.0f` midpoint tests, and the `break` once a cell matches. That makes the edit easy to confirm as behaviour-neutral.

In the drawing code, the inner row index `i2` becomes `j`. The checkerboard rule still depends only on the parity of `i` and `j` (bg0 when both are even or both are odd, bg1 otherwise), so only the name changes. In the `state == 4` hint block, `i2` and `touchEvent2` become `i` and `touchEvent`. Java rejects a local that shadows another local, so I have to confirm that no `i` or `touchEvent` from an earlier loop is still in scope at that point. The earlier touch loop is probably in its own block and ends before this one. The loop guard `state == 4 && i < touchEvents.size()` stays as it is, so one placing tap still ends the loop. The polygon test, the circle fallback, and the `diagramX`/`diagramY`/`touchX`/`touchY` assignments keep the same operands.

The same kind of renaming fits the related screen code that uses `_point`, and the banner ad code, where a variable named `orientation` actually holds the screen-size bits of `screenLayout`. There the name is actively misleading next to the real orientation check. These are separate edits, but they come from the same readability goal.

No behaviour should change, so tests should pin down current outcomes rather than new ones. After a grid-count change, a piece at a known `x`/`y` should end up at the same scaled, clamped and corner-snapped position as before, and in state 3 it should sit at the position computed from `hc`/`vc` and the margin counts. The board should draw the same bg0/bg1 pattern. In hint mode, a tap inside a piece's polygon, or failing that its circle, should select that piece with the same offsets and touch coordinates, and only one piece should be placed per hint. A clean compile also confirms that the reused names don't collide.